The dependency graph in PlatformModule cannot provide the My Travel persistent state store or the location helper. Code that needs either one cannot be wired through this module. These should be available from the same place as the other platform-level providers, so My Travel and location-aware features get their collaborators from the module instead of building them by hand.

PlatformModule currently holds simple factory methods such as provideHotelsDayViewDeeplinkGenerator and provideMyTravelDeeplinkGenerator. Each returns a concrete instance of a domain or platform type. The module has no provider for MyTravelPersistentStates and none for LocationHelper. Any consumer asking for those interfaces therefore has nothing to resolve against. The implementations already exist: MyTravelPersistentStatesImpl in the mytravel interactor package and LocationHelperImpl in the platform location package. So the missing piece is only the binding. I will add one provider per interface, following the existing style: a package-private method that returns the interface type and constructs the Impl. Returning the interface rather than the Impl keeps consumers tied to the abstraction.

MyTravelPersistentStatesImpl needs a Context and a TravellerIdentityHandler. LocationHelperImpl needs only a Context. I take these as method parameters so the graph supplies them. That assumes Context and TravellerIdentityHandler are already provided somewhere in the component, which I still need to check. I also need the five new imports. A test should confirm that each provider returns an instance of the expected implementation, built with the Context and identity handler passed in. It should also confirm that the component resolves both types without missing-binding errors.